Whether the user is signed in is checked by calling an extension on Context or the activity at every call site. That spreads a user-session concern across every Context in the codebase and makes the check awkward to find, swap out or stub. The check should become an ordinary call that takes the context as an argument. Every screen that gates on it must behave exactly as it does today: the user page actions, the user fragment's card switching and WeChat login, and the user-info screen.

In this click handler, several actions (1 through 5, plus the feedback branch that first tracks "user_feedback") take fragment.baseActivity. They call it.hasUserCredentials() on it. When credentials are present they attach the target fragment, such as NotificationAndSoundFragment, UnitFragment, GoodsCategoryFragment, GoodsTagFragment, ShoppingListFragment or FeedbackFragment, and call ShopApi.instance.markApp with the matching key. Otherwise they fall into the else branch. I want the credential check to stop being an extension on Context and become a plain function that takes the context. So each call site here turns into hasUserCredentials(it), and the branches themselves stay untouched. The activity is a Context, so passing it directly works.

I could keep the extension and add a wrapper beside it, but then both forms linger and callers keep using the extension. Changing the declaration itself forces every caller to move, and the compiler then points out any site I missed. Besides this handler, the call sites are in UserPageClickHandler, UserFragment and UserInfoFragment, and probably others that I still need to check. The declaration file also has to change.

One site needs care: the WeChat login handler in UserFragment uses context?.hasUserCredentials() != false. With a null context that expression is null, which is not false, so the handler returns early. It needs a safe-call let wrapper so that a null context still returns and no login is attempted. A test should pin down both outcomes of each action: with credentials the fragment attaches and markApp fires with the right key, and without them the else path runs and no mark event is sent. It should also check that the WeChat handler ignores a code when the context is null.